The binding class KeyAppends, which holds five shimmer placeholder views under one root, uses opaque type and method names. It implements setViewCacheExtension, stores its root as an ensureList, and exposes the root through a method named AALBottomSheetKtAALBottomSheetContent112. Nobody reading or calling it can tell what these mean. It should present itself as a standard AndroidX view binding, with a ConstraintLayout root returned from getRoot(), like the other binding classes being brought into line. Callers can then use it through the familiar binding contract.

KeyAppends keeps a private root field typed as ensureList and five plain View references for the shimmer placeholders. Its private constructor takes that root plus the five views. The only override, AALBottomSheetKtAALBottomSheetContent112, returns the root. The bind path reaches the constructor only after all five views are found, and at that point it casts the root view to ensureList. The interface and root type names do not say what they are, although the shape clearly matches a view binding: one root accessor and a cast of the layout root.

The other binding classes in this package (KeepLoggedInStatus, ViewRecyclerBinding, SocDetailsItem, ConnectivityLostBinding, CcvPromptBottomSheetBinding) are moving to ViewBinding with a ConstraintLayout root and getRoot(). I am doing the same here, not adding a wrapper or a second accessor. A wrapper would keep the unclear names in place and give two ways to reach the root. So I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBinding, change the field, the constructor parameter and the cast in bind to ConstraintLayout, and rename the override to getRoot. The five View fields and the lookup order stay as they are.

The cast keeps its behaviour: a root that is not a ConstraintLayout still throws ClassCastException. The nearby comment still says the root must be an ensureList, so I should update it to say ConstraintLayout. Any caller that still invokes AALBottomSheetKtAALBottomSheetContent112 on this class, or treats it as setViewCacheExtension, needs a look across the project, and those call sites probably need to switch to getRoot. A test should inflate the shimmer layout, bind it, and check two things: getRoot returns the same ConstraintLayout instance that was bound, and a layout missing one of the five views still fails as before.